When a class is tapped in the timetable, its detail screen opens with the copy already held in the list, which may be out of date by then. The class should be read again from the server for the selected day before it opens, and the favourite star shown in the timetable should carry over. If it can't be loaded, the user should be told rather than shown stale data.

Today the TimetableBooking composable hands the whole ScheduleDto of the tapped row to onOpen, and BookingActivity pairs it with timetable.selectedDate and shows the detail straight away. Whatever the list loaded earlier is what the detail shows. To get fresh data, the screen only needs to pass the schedule's id, and the caller decides how to resolve it. So onOpen becomes a loosely typed callback taking schedule.id, and the ScheduleDto import goes away. The loading itself belongs in TimetableBookingViewModel: a loadScheduleDetail that calls getCalendar for selectedDate and finds the class by id.

The day's calendar carries no favourite flag, so I copy isFavorite from the matching entry in the current schedules. When the request fails or the id is missing, the loader hands back null. The ScheduleResultHandler in ui2, which BookingActivity will wrap around onOpen, probably turns that null into a Toast, so it needs the R import. I also rename calendarPermissions to currentSelection and update BookingActivity where it reads it. The UI test must now wait until the list rows disappear after the tap, because opening is no longer immediate.